In CaseListFragment, the loops that refill the case list from the model name their loop variable "clinicaseCase", which is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly, and behavior should stay exactly the same.

Two methods in CaseListFragment refill the list the same way. Each calls clearItems on mListContent, loops over mModel.getClinicalCases(), and passes each element to addItem. It then calls notifyDataSetChanged on mListAdapter. The loop variable is typed ClinicalCase but named "clinicaseCase". That looks like a typo for "clinicalCase", and someone grepping for the correct spelling would miss these loops.

The fix is to rename the variable to clinicalCase in both loops. The name is local to each loop body, so nothing outside the loops refers to it. I'll leave the duplicated loop alone rather than pull it into a shared helper, because that would turn a cosmetic fix into a structural one. There is no behavior to test, since only the name changes. Compiling is the real check, because a missed occurrence would be an undefined symbol.